The generated adapters that write a nested object are meant to treat a map-building writer differently from any other writer. Today they test against the general JsonWriter type, which every writer already is. So the buffered path for other writers never runs, and they are handled as if they built maps. Nested values should serialize correctly whatever writer the caller passes.

In PriceAdapter7, the code that writes `amount` branches on `writer instanceof JsonWriter`. The writer passed in is already a JsonWriter, so the negated check never holds. The else branch, which casts and writes the nested fields straight into the writer, runs for every writer. The other branch also tries to construct a plain JsonWriter as its buffer, when what it needs is a writer whose collected contents can be read back and handed to `CoroutineLauncher.writeValue`. The distinction the comments in sibling adapters describe is between a buffered map writer and everything else. So the right test is MapJsonWriter: use it both for the type check and for the temporary buffer. I'm not deleting the buffering branch, because the code plainly intends two separate paths.

The same pattern appears across many adapters, including NodeHolderAdapter, LabeledAmountSerializer, DialogModelAdapter, AmountAdapter2 and AmountAdapter13. Each needs the same swap and the new import. Tests should serialize one value through a streaming writer and through a MapJsonWriter, and check that both give the same nested object.